The editor's bottom bar is rebuilt every time the editor comes back to the foreground. It should build its buttons only once, so that returning to the editor keeps the existing bar as it was. The ad image loading in this class should also use the same readable Glide calls as the rest of the app.

Right now `setup()` calls `initViews()` and then `initBottomButtonLayout()` every time, and the editor calls `setup()` again on each `onStart`. So each return to the editor builds the buttons again. That probably stacks duplicate buttons in the row, or at least replaces the ones already there. It can also undo state set afterwards, such as the extra ad slot and visible ad button that `setImg_picsad` adds through `layoutButtons`. I could move the call into a one-time spot in the editor, but keeping the guard inside `setup()` protects every caller. `bgButton` is the natural marker: `initViews()` assigns it and it is null before that, so I run both initialisers only while it is null.

A test should call `setup()` twice and check that the button count and the `bgButton` instance stay the same. It should also check that an ad shown by `setImg_picsad` is still there after a later `setup()`. Separately, `setImg_picsad` loads the ad image through calls with unclear short names. I am switching it to `Glide.with(context).load(url).apply(new RequestOptions()).into(picsadImageView)`, matching the Glide calls elsewhere in the app. It keeps default options and the same target view.